Across the app's activities, fragments and adapters, view lookups still wrap their results in explicit casts such as (ImageView) or (TextView). These casts are now redundant, add noise and trigger lint warnings. The code should read cleanly without them and behave exactly as before.

In FragWeibo's adapter, convert() fetches iv_face, tv_name and tv_info through ViewHolder.get and casts each result to ImageView or TextView. Other classes do the same with findViewById on the activity and on inflated headers. The casts are probably a leftover from when these lookups returned a plain View. findViewById now appears to be generic, since the same cleanup in UiMain and UiDongTime relies on it. ViewHolder.get probably is too, but I need to confirm that its signature infers the target type. If it still returns View, removing the cast here will not compile.

I will only remove the casts. I will not change view ids, field types or adapter logic. Assigning the result to a typed local lets the compiler infer the generic type, so the runtime behaviour stays the same, including a ClassCastException if a layout id points to the wrong kind of view. A successful build, plus a quick check that the weibo list still shows face, name and info, covers it.